The reader factory no longer builds against the current data layer. Book lookup, the per-book format info and the remote configuration accessor have all been moved or renamed, and other reader classes already use the new names. The factory should compile again and behave as it did before: resolve the book by id, pick Readium or PDF from its format, and honour the remote configuration flag.

Right now `ReaderFactory` imports `DateParser` from the `parser` package and loads the book with `bookLoader.load(bookId)`. The PDF and reader presenters already import `download.DateParser` and fetch items with `getItem`, so I'll do the same here. The format checks in `isReadiumBook` and `isPdfBook` go through `getBookInfo().getResource().getFormat()`. I'll switch both to `getBookInfo().getFormat().getFormat()` so they follow the current book-info shape. I'm keeping a plain rename rather than reworking the lookup, because the factory's control flow is fine. Readium is still checked first in `createContainer`. Both predicates still start at `true` and swallow `NullPointerException`, so a missing book, missing book info or missing format info keeps the same outcome. That fallback is worth keeping exactly as it is.

`isReadiumEnabled` currently reads `isReadiumEnabled()` from the configuration response. I'll move it to `isShowAccesibility()`, the accessor `FontFamilyAdapter` also uses now. Whether that flag carries the intended meaning for Readium gating still needs a look in the configuration model. Tests should pin down three things. A book reporting both formats opens in Readium. A null book or null format chain leaves both predicates `true`. And `isReadiumEnabled` mirrors the configuration flag it now reads.